The sentry aiming code spells out the degrees-per-radian factor as the literal 57.2957763671875 in four places: the yaw and pitch in the steering routine and the yaw and pitch in the target-cost calculation. A comment is needed just to say what the number means. This is hard to read, and it is easy to mistype one copy so that steering and target scoring quietly disagree. The conversion should use the shared named constant the rest of the game uses, with no change to aiming behaviour.

Two places turn a direction vector into angles. In the steering routine, wantYaw is atan2(-dx, dz) and wantPitch is -atan2(dy, horizontal distance), clamped to MIN_PITCH and MAX_PITCH. The target-cost calculation does the same math without the clamp. Each multiplies by the bare 57.2957763671875 to get degrees, and a comment above the first one explains the number. The four copies have to agree exactly, because the cost code predicts how many ticks steering will take. If one copy drifts, the sentry will rank targets by turn times that do not match how it actually turns.

I'm swapping each literal for Mth.RAD_TO_DEG. That constant is probably the same float value, so the computed angles should not change. I still need to confirm its exact value before calling this purely cosmetic, because if it differs in the last bits, yaw and pitch could shift very slightly. A private constant in this class would also remove the duplication, but it would copy a value the math utility probably already provides. Using Mth keeps this class consistent with other yaw and pitch code. Math.toDegrees would work too, but it is double precision and could differ from the float constant in the last bits. I also drop the part of the comment that only explained the magic number. The note that yaw 0 faces +Z stays, because it describes the atan2 argument order and not the factor.

Nothing else in this class needs to change. Other files that use the same literal could get the same cleanup. A useful test aims at points along +Z, +X and directly above, and checks that wantYaw and wantPitch come out at the expected degrees, with the steering pitch still clamped and the cost path still unclamped.